The launchpad screen's loading indicator never turns off. Loading is set to true when links start loading, but nothing clears it afterwards, whether links arrive, the fetch returns nothing, or it throws. The indicator should stop once the initial load finishes, however it ends.

Right now the load sets isLoading to true and then launches a coroutine on Dispatchers.IO. That coroutine calls launchpadRepository.fetchLinks() and, if the result is non-null, swaps it into itemsFlow with a compareAndSet loop. Nothing ever sets isLoading back to false. A null result leaves the spinner running, and so does an exception from fetchLinks.

I'll wrap the fetch and the update in try/finally and call isLoading.postValue(false) in the finally block. That one call covers the success path, the null path and the thrown path. It also runs if the coroutine is cancelled along with viewModelScope. It has to be postValue and not setValue, because the block runs on the IO dispatcher, not the main thread. The exception itself still propagates; I'm not adding error handling here.

Tests should check that isLoading ends up false in three cases: when fetchLinks returns a list, when it returns null, and when it throws. They should also check that itemsFlow holds the fetched links in the success case.